The search screen's recent-searches list is not filled by the searches people make, and each entry's remove button does nothing useful. A submitted search should be added to the recent searches. Pressing an entry's remove button should take that entry out of the list, and the screen should then show the updated history.

DispatchCallback routes results by an integer kind through a switch. Today no case handles the remove button on a recent-search row, so the press has no effect on the history. In SearchFragment, submitting a query only sets the search filter and updates the progress indicator. Nothing records the term. The history is kept on the server side through SearchHistoryTask, which runs via ServerList.loadPartitions with ResultCallback targets on the fragment. The mode argument seems to choose the operation: 1 stores a term, and I'll use 0 for removal. Both paths go through that same task, so the result comes back to the fragment's existing callbacks (1 and 2) and the list reloads. I don't need to add a separate refresh call.

For the new kind 6 case, the target arrives wrapped in a PlayerStateHolder whose payload is the SearchFragment, and the result is the SearchHistoryItem. I'll pass along its searchTerm and searchMode, then return early so the permission-level handling below doesn't run. I should still check that rows really dispatch kind 6 with that holder. A Robolectric test should submit "second", wait for results, check that "second" appears in the recent list, click the first row's action, and check that it is gone.